String lookups that fill in placeholders share one name with plain lookups on our resource helper, so at a call site it is hard to tell whether a string is formatted or returned as is. This makes it easy to misuse or mix up the two. Formatted lookups should be clearly marked as formatted everywhere, including the mute, remove and switch-main-screen confirmation titles in the single-attendee action sheet. Those titles should still show the attendee's name inside the localized text.

In the attendee action sheet, three confirmation dialogs build their titles by calling ResourceUtils.getString with a string id and meetingUserStatusModel.personName. These are the titles for muting (meeting_dialog_mute_title), removing the person (meeting_action_remove_second) and switching the main screen (meeting_dialog_switch_title). They rely on an overload of getString that takes format arguments. That overload has the same name as the plain lookup, so a reader can't see that substitution happens, and a wrong argument count or type is easy to miss.

I'm moving formatted lookups onto a separate, explicitly named entry point, ResourceUtils.getStringFormatted. I'm not keeping one overloaded getString and leaning on argument count to separate the cases. This file only needs the three title calls switched over, with the id and the personName argument unchanged, so each title keeps its wording. The same switch has to happen at every other formatting call site: the meeting flow tips, the AV dialog titles, the top bar time, the link-success toast and the beauty control labels. Whether the old varargs getString overload is removed or kept for now still needs a look. The listener renames in MeetingDialogFragment's builder touch other files, but this file's onRightClick overrides stay as they are.

A test should pin down that each of the three titles comes out with the attendee's name substituted into the localized string, and not as a raw template. The other dialog behaviour should stay as it was.